Only the USA screen's filtering is covered by the tests, which check that it lists WhatsApp and not WeChat. The other country screens (India, China, South Korea, Singapore) have no coverage that they show only their own installed apps. Nothing checks that each screen shows its banner either. I want every country screen verified to list exactly its own installed app and to show exactly one banner, so a regression on any screen gets caught.

Today the test installs WhatsApp and WeChat, launches USA with the "home" extra, and asserts that its list holds one row named WhatsApp. That shows USA filters out WeChat but says nothing about India, China, SouthKorea or Singapore, and nothing about the banner container. I'll install one app per country: Paytm, WeChat, WhatsApp, KakaoTalk and BIGO LIVE. Each screen then has exactly one app it should claim and four it must ignore. I'll drive all five from parallel arrays of activity classes and expected names in a single loop rather than writing five near-identical tests. Since Robolectric.buildActivity needs a Class<? extends Activity>, the array element needs an unchecked cast. The existing list and rowName helpers presumably already take an Activity, or can easily be widened to take one, and that still needs a look.

For each screen the test should pin down three things: the adapter count is exactly 1, row 0's name matches the expected app, and the view with id banner_container has exactly one child. The last check means casting the found view to ViewGroup, which needs the android.view.ViewGroup import. It also assumes every country layout defines banner_container, which I should confirm. A count of exactly one guards against the banner going missing and against it being added twice.